Update prompts compare version strings as floating-point numbers, and this gives wrong results. A minimum or latest version of "1.10" reads as 1.1, so it counts as older than a discarded "1.9" and the user is never prompted. A three-part version such as "1.2.3" cannot be parsed as a float at all, so it throws. Versions should be compared numerically, one dot-separated part at a time, at every place that checks against the last discarded version. A version equal to the discarded one should still not prompt again.

The run method checks versions in three places. The Dashboard branch reads gameState.minVersion. The first Login branch reads appState.latestVersion. The later Login branch reads this.argument. Each one passes the string and PreferenceManager.getLastDiscardedVersion through Float.parseFloat and tests whether the first value is greater. Only when it is greater does the code go on to show popup 70 or the update dialog. Otherwise it continues normally, so an equal version, already discarded, skips the prompt. The float parse is the whole problem. "1.10" and "1.1" become the same number and rank below "1.9". Any string with more than one dot is not a valid float and throws NumberFormatException.

I will add one small private static helper that both sides go through, and use it at all three sites so they cannot drift apart. It trims the string, splits on literal dots, and compares the parts as integers from left to right. A missing trailing part counts as zero, so "1.5" equals "1.5.0". The helper returns the sign from Integer.compare at the first part that differs, or zero if none differ. Each call site keeps its condition in the form !(compare > 0). That leaves the equal case on the same path as before. I could pad strings or lean on a library version class, but a dozen lines of integer comparison is easier to follow and adds no dependency.

Some edge cases stay as they are. A part that is not a number, or an empty string, still throws NumberFormatException, just as the float parse did. So the comment next to the Dashboard check stays accurate, and I only change "as floats" to "part by part". Trimming each part tolerates stray spaces around the dots. I should probably check what getLastDiscardedVersion returns before anything has been discarded. If that value is not numeric it would already have failed under the float parse, so this change does not make it worse, but it deserves a look.

A test should pin these down. "1.10" must compare greater than "1.9". "1.5" must compare greater than "1.4". "1.5" and "1.5.0" must compare equal, and equal versions must not prompt again. "2" must compare greater than "1.99". A non-numeric part must still throw.